Across the app's activities, view lookups in the setup code still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView, ConstraintLayout and so on. Since findViewById became generic, these casts are redundant, add noise and trigger IDE warnings. The wanted outcome is cleaner initView code in MyPolicyActivity and its sibling screens with the same runtime behaviour.

In MyPolicyActivity.initView the nine view fields, from backIv through moreProductRecycle, are each assigned through a cast such as (ImageView) or (ShapeTextView) in front of findViewById. With the generic form of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The lookup still happens, and a mismatched layout type would still fail at runtime as before, just at the assignment rather than at the explicit cast. I'm dropping the casts and keeping the assignments, field names and following setup, like setting the title text and the back click listener, untouched.

The same cleanup applies to StarBillActivity, MyHealthPartnersActivity, MyWebViewActivity, AnswerResultActivity, ChooseClientActivity and probably more, including local variables like head_back, where the declared type supplies the inference. One place to watch is any call whose result is used directly without an assignment target; there a cast would still be needed, so I only touch assignments. Nothing needs a new test. The screens should build and open the same way, and a simple launch check of each activity covers it.